In the purchase sync adapter's getView, the row's SyncProductData is held in a local called `user`. That name misleads anyone reading the binding code, because the record is a product. The click listener setup also keeps two final copies of the same ViewHolder, `finalHolder` and `finalHolder1`, and uses them interchangeably. I want the naming cleaned up so the code says what it handles. The related adapters and activities should get the same treatment. Behaviour must stay exactly as it is: the same selection logic, the same values reported to the listener, and the same text in every field.

getView in Sync_Purchase_Adapter fetches `productData.get(position)` into a final local named `user`. Each text field in the row is then filled from it: jyid, cpcode, cpname, pzwh, gg, unit, cbprice, xsprice, bzday, yjday, suname, created and bz. Inside the `listener != null` block it also makes `finalHolder` and `finalHolder1`, and both point to `holder`. The checkbox click handler tests `finalHolder.cbClick.isChecked()`. It then passes `finalHolder1.cbClick` to `listener.onItemClick` in both branches. The `user` local appears again in the debug log that prints the sucode.

Nothing is broken here. The problem is readability. The `user` name looks like it came from some other adapter, and the two holder copies suggest they might differ when they never do. I will rename the local to `product` and use that for every getter. I will drop `finalHolder1` and pass `finalHolder.cbClick` to the listener. This is safe because both variables are final references to the same holder, so the anonymous listener sees the same object either way. I am not going to touch the `indexs` semantics. In this adapter it still receives `position`, and the comment says the list reports the row position, not the record id. That is different from the product and supplier adapters, which add the record id. Unifying it would change what callers receive, so it stays out of this cleanup. I am also leaving in place the `states` reset loop, the `setChecked(state)` call on every bind, and the plain `toString().trim()` calls that have no "null" placeholder.

The same `user` naming and duplicated holder exist in Sync_Product_Adapter. Sync_Supplier_Adapter uses `user` for a SyncSupplierData. QueryCpActivity's inner adapter uses `i` where `position` would be clearer, and its interceptor names the response `proceed`. Renaming all of them together keeps the naming consistent. I probably also need to check the remaining adapters in the project for the same patterns.

For edge cases, the rename keeps every anonymous-class capture valid, because `product` is declared final just as `user` was. The log message text stays the same; only the variable it reads from changes. A null getter other than `getCreated` still throws in `toString()`, exactly as before. This cleanup neither fixes nor worsens that.

Since this is meant to change no behaviour, a test should confirm that binding a row fills each TextView with the trimmed getter values. It should also check that clicking a checked box calls `onItemClick` with the row's own checkbox view, the position, and a list holding that position. Clicking again to uncheck should call the listener with the same view. A rebind should reflect the stored check state without firing the click handler.